The palette decoder that builds a colour palette from image data is written against unclear single-letter members: the palette type, its builder, and builder calls that are all named `a` or `b`. It is hard to tell which call clears filters, which adds a target and which generates the palette. The code should use the library's public, named Palette and Target API throughout. Decoding must behave exactly as it does now. That includes the retry that runs when no swatches are found. Clear names matter because other palette code has to agree on these types.

Today `PaletteBitmapDecoder` holds a `ResourceDecoder<InputStream, android.support.v7.d.b>` for palettes alongside a bitmap decoder. In `decodeFromStream` it wraps the stream so it supports mark and decodes a bitmap. It then chains calls on `new android.support.v7.d.b.a(bitmap)`: a bare `.a()`, eight `.a(target)` calls with the eight `PaletteTargets` entries, and `.b()`. If `palette.a` is empty, it rebuilds the same chain, clears `builder.a` directly, and calls `.b()` again. Every name in that sequence is unclear, so only the order of calls shows what it does.

To rewrite it I need to map each call to its meaning. The bare `.a()` with no argument comes before the targets, so it reads as clearing the builder's filters, which is `clearFilters()`. `.a(target)` is `addTarget`, and the final `.b()` is `generate()`. `palette.a`, wrapped in `Collections.unmodifiableList` and tested for emptiness, is the swatch list, so `getSwatches()`. Reaching into `builder.a` and calling `clear()` on it empties the builder's target list, which `clearTargets()` does through the public API. I keep the same order everywhere, so the generated palette and the retry condition stay the same.

I could have kept the current calls and only added comments, or written a small helper that builds the eight-target builder once. Comments would leave the field access `builder.a.clear()` in place, and that is exactly what breaks when the library's internals move. A helper would tidy the duplicated chain, but the task is to change names without changing behaviour, so I leave the duplication alone. The `Collections.unmodifiableList` wrapper around `getSwatches()` is probably redundant, but it does no harm, and I keep it rather than change anything unrelated.

The fallback path needs care. After `clearTargets()` the builder still has filters cleared but no targets, so `generate()` works out swatches without assigning any to targets. Callers that look up a target on that palette will probably get nothing back, the same as now. The retry only runs when the first pass yields an empty swatch list. Everything after it is unchanged: the `SimpleResource` return and the `try` around it.

The type change spreads beyond this file. The field, the constructor parameter and the return type of `decodeFromStream` all move to `android.support.v7.graphics.Palette`. Anything that builds this decoder must pass a matching palette decoder. `PaletteObjectDecoder.readPalette` and `SerializablePalette` must use the same `Palette` type, and `SerializablePalette` must build its cache keys from `Target` and hold `Target` values. The targets should be built with the public `Target.Builder` so that `addTarget` accepts them. I still need to check the remaining callers and the encoder side for leftover references to the old type names.

A test should decode an ordinary image and check that a non-empty palette comes back. It should confirm that each of the eight targets, where lightness allows, resolves to a swatch. Another case should drive the retry path with an image that yields no swatches on the first pass and check that a palette is still returned rather than an exception. A round trip through `SerializablePalette` is also worth pinning down: a target written and read back should map to the same cached `Target` instance.